The order screens call their date-time helpers by inconsistent names: the detail dialog uses one helper for its two time fields, the list item uses another, and the time-range picker uses a third. The helpers are getting consistent names. The order detail dialog must keep showing its start and transaction times formatted correctly, the same way the list item shows them.

Right now the detail content passes paymentOrder.createTime and paymentOrder.payTime through OrderScreens.normalizeDateTime. Every other field, such as merchantOrderNo, storeId, platformNo and transactionNo, goes to labeledValue as stored. OrderScreens is being tidied so its helpers have one clear name each. The string date-time formatter is now formatDateTime, which the list item's start time also uses in place of formatTime. The Calendar-based formatter that the time-range dialog calls moves to formatCalendar. That frees the formatDateTime name for the string formatter. If I leave this call on normalizeDateTime, it points at a name that no longer belongs to the formatter.

I only retarget the two time calls to formatDateTime and leave the other fields raw, so only the helper name changes. I will not wrap the other fields in it. The comment above these calls still names normalizeDateTime, and the list item's nearby comment still mentions formatTime. Both probably need rewording afterwards. The other renamed entry points, such as OrderDetailDialog, TotalItem, orderField and orderList, are handled at their own call sites. A test should check that the detail dialog and the list item render the same creation time identically. It should also check that the non-time fields still show their stored values unchanged.